The static hook on the real-name screens, which the game sets to be told the registered name, is called `messageView`. That name suggests a view, not a callback. The field holding the ID check result in the verification screen is misnamed too. Host code and tests should read clearly.

Right now DownloadInfo holds a static OnRegisteredListener named messageView, and WaitTimeInfo holds a static OnSuccessListener with the same name. Each one's doc comment says it is told the name once it is registered and that the game sets it. So both are callbacks, but anyone reading host code such as realNameScreens in HostExample would take messageView for a widget. Also in WaitTimeInfo, the String idNumber holds what AES.encode said, either the OK marker or a message to show, and idChecker passes it to showMessage. It is not the ID number. I'll rename the two hooks to listener and idNumber to idCheckResult. The types and behaviour stay the same.

The hooks are public static fields that callers assign, so every assignment has to follow. That means HostExample.realNameScreens and the register and verify helpers in RealNameScreensTest. Other places that read or write these fields, including where the activities call the listener and where idNumber gets set, still need a search. No new test is needed. The existing screen tests already pin down that the name is handed on through the renamed hook, and once the rename is complete they should still pass.